The composable lambdas in this file declare their layout values and composition locals under types and holder names that say something else. A column's vertical arrangement is typed `MultiFacade` and read from `SpacingArrangements.alignEnd`. The horizontal alignment comes from `RootChecks`. The current composition local map is typed `CombinedMarker`. The header's enter and exit anchor is typed `ScrollState`. The code should state what each value really is, using the real Compose types and clearly named alignment and arrangement holders, consistent with the rest of the project. Rendering must not change.

Two branches of `ComposeContentLambda34` build a column by hand. One is the branch with the outer and inner columns. The other is the default branch, reached for caseIndex 5. Each takes a vertical arrangement and a horizontal alignment and passes them to `StateHolderFactory.rememberStateHolder` to get a `ColumnMeasurePolicy`. It then reads `composerImpl.getCurrentCompositionLocalMap()`, materializes the modifier and emits a node. The vertical arrangement is declared as `MultiFacade` and read from `SpacingArrangements.alignEnd`. The alignment is `RootChecks.startAlignment`. The local map goes into a `CombinedMarker`. In the default branch, the header's animated visibility receives `RootChecks.topAlignment` through a variable typed `ScrollState`, and that variable is passed to both the enter and the exit transition.

None of these declared types matches what the value is used for. A column policy wants an `Arrangement.Vertical`. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. The anchor handed to the enter and exit transitions is a vertical alignment, not a scroll state. The holder names mislead as well. A field called `alignEnd` stands where a column's default top arrangement belongs, and `RootChecks` says nothing about alignments. Anyone reading the code would think the column is bottom-aligned or that scroll state drives the header animation. Both readings are wrong.

Other files in this change already move from `RootChecks` to `Alignments` and from `SpacingArrangements` to `Arrangements`. They also drop the `CombinedMarker` import in favour of `CompositionLocalMap`. This file should do the same rather than keep its own aliases. I will type the arrangement as `androidx.compose.foundation.layout.Arrangement.Vertical` and read it from `Arrangements.TOP`. The alignments become `Alignments.START` and `Alignments.TOP`. I will import `CompositionLocalMap` and `androidx.compose.ui.Alignment` and write the header anchor as `Alignment.Vertical`. I am not adding local wrapper types or casts. That would only move the confusion somewhere else. Using the framework types directly lets the compiler check that each value fits the parameter it is passed to.

The values themselves should not change. I expect `Arrangements.TOP` and `SpacingArrangements.alignEnd` to be the same object, and `Alignments.START` and `RootChecks.startAlignment` as well, but I still need to confirm that in the holder classes before I rely on it. If `alignEnd` really were a bottom arrangement, this rename would quietly change the layout. `Horizontal` stays as the alignment type because it already fits. The outer and inner columns still share one arrangement and alignment pair, so their policies still come from the same inputs. The 300 ms ease-in-out tween and the flag values passed to the animation call are untouched.

The other branches in this class, and other files that read these holders or `CombinedMarker`, need the same treatment. Some are already done in the sibling files. Every remaining reference to `RootChecks`, `SpacingArrangements`, `MultiFacade` and `CombinedMarker` needs a search, so that nothing is left compiling against a holder that no longer exists or is renamed. The variable name `composeScrollState` is still misleading, and renaming it would be a natural next step.

A compile check covers most of this, since the new types must match what the policy factory accepts and what `getCurrentCompositionLocalMap` returns. Beyond that, a screenshot or UI test should pin down the rendered result. The default-branch column and the header should lay out top- and start-aligned. The padded outer column with its clickable inner column should look identical to before. The header should still slide in and out from the top when `contentFeedHeaderState.visible` toggles, and should stay hidden when the state is null.